The click spans on the privacy dialog's policy text are badly named. The privacy-policy link uses a "web protocol" listener whose parameter is called an interval. The user-agreement link uses a class called a "privacy" span. Each span should be named for the link it serves, and the integer passed in should be understood as a link colour, so the code can be read without tracing it.

In the dialog I build two spans over the deal prefix text, both with dealUrlColor. The privacy-policy span is a WebProtocolClickListener, whose constructor calls that first integer `interval` and passes it to SafeClickListener. The agreement span is a PrivacyLinkSpan, even though it carries userAgreementText. Both names point the reader the wrong way. The "interval" wording hides that the value is a colour. The "privacy" name on the agreement span invites someone to swap the two spans.

I rename the classes to PrivacyPolicyClickListener and AgreementLinkSpan and base them on ColoredLinkSpan, taking `color`. The phone-input listeners, PhonePrivacyClickListener and UserAgreementClickListener, get the same base and parameter rename so the family stays consistent. Other users of SafeClickListener probably still need a look. The refs, the indexOf-based start positions and the colour argument stay as they are, so a test should pin down two things: the policy span still opens with privacyPolicyText, and the agreement span with userAgreementText.